The test helpers can only ask whether a text appears somewhere in an activity's whole window. Tests also need to ask it of one part of the screen, such as a container view, and to look up a view by its type.

Right now `shows(Activity, String)` hands the window's decor view to a private recursive `find(View, String)`. That method returns true when a `TextView`'s text, taken with `toString()`, equals the given string exactly. For a `ViewGroup`, it checks each child in order. Because the walk is private, tests cannot point it at a subtree. Its name `find` also gets in the way of a type-based lookup like the `Boards.find(view, RecyclerView.class)` and `Boards.find(..., WebView.class)` that the record and web-view tests use. That lookup probably lives in this class too, and a boolean `find` next to a view-returning `find` would be confusing.

So I'm turning the walk into a public `shows(View, String)` overload, and the activity version delegates to it with the decor view. The exact-match rule and the depth-first, return-on-first-hit order stay the same. The only difference is visibility and the name.

Callers of the old private name exist only inside this class, so nothing outside breaks. A test should pin down that the view overload finds text inside a given container. It should also return false for text that appears only outside that subtree, and it should still require an exact match.